When the server thread opens its SSL connection to the configured host, it accepts whatever certificate the far end presents, even one issued for a different host name. The connection should only complete when the presented certificate matches the configured host name.

Today `CreateSslSocket` builds the socket from `sf`, enables every cipher suite the factory supports, and calls `startHandshake`. Nothing compares the certificate's identity with the name we meant to reach, so the trust managers probably only judge the chain. I want the name check to run inside the handshake itself, so I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake`. A mismatch then aborts the handshake. A separate verifier called afterwards would be easy to skip on some code path, and it would leave a session already established.

The check needs the socket to know the host name, so I still need to confirm that `m_SocketToHost` is created with the host string rather than a bare address. A mismatch raises `SSLHandshakeException`, which is an `IOException`, not a `GeneralSecurityException`. I still need to look at how the surrounding catch blocks report it. A test should connect to a host whose certificate names a different host and expect the handshake to fail, and should show that a matching name still connects.